After the last capture step, the SDK's main activity shows nothing further. There is no results screen, processing is never started, and the result is never polled. The approved, failed, suspected or waiting outcomes and the manual-review and success screens never appear. The host app therefore never receives the approval, and the SDK never closes. The flow should move past the last photo to these screens, as the end-to-end identity test expects.

Today the activity's observer setup in GallazaMainActivity wires the retake event and the picked-file crop screen, and stops there. The routing layer already carries an identification-results navigation event, and the view model exposes the manual-review, success, approved, failed, suspected and waiting signals. Nothing in the activity listens to them, so nothing reacts when they fire. I am adding a view-model accessor, identificationResultsNavigation, which forwards to gallazaRoutingImpl. That keeps the activity talking only to the view model, the same way authenticationFinishedEvent does. Then I observe each signal with EventObserver2 so that every event is handled once. Each handler calls its router method (addAuthentication, showAuthenticationReplace, showSuccessResults, showAuthentication, showAuthenticationFlow, showSuspectedResults) only when the payload is true. The results event carries a nullable Boolean, so I compare it with == true.

Both manualReviewScreenEvent and waitingLiveData lead to the same replace screen. That is intended, since both mean waiting for a review. The router methods and their fragment transactions probably still need a check. The test starts the SDK with an ID card to capture (front and back, no face step). It captures both sides and asserts that AuthenticationResultsFragment is shown. It also asserts that the state file records that processing started, and that the SDK finishes and returns its result to the app.